The help guide pictures and the agreement pages (privacy, user, member service, house certification, and the privacy dialog on first launch) load from fixed external addresses written into the screens. When the backend moves or a test backend is used, these screens still point at the old places and show nothing useful. They should load from the same backend the app talks to.

Today GuideDetailsFragment picks one of four guide pictures from the flag ("1"–"4", or the two appointment labels) and calls guideWebView.loadUrl with a full hard-coded address. BaseWebAct and PrivacyAgreementDialogFragment do the same for the agreement pages. Each literal embeds its own host, and the hosts differ between screens. Switching environments therefore leaves these web views behind. The request layer already knows the backend base address. So I keep only the path in each screen, such as "/TestImges/01.jpg", and turn it into a full address through HttpRequestManager, probably with a small helper that joins base and path. One place then decides the host. I don't want a second base-URL constant beside it, because that would drift the same way. The odd "TestImges" spelling stays as it is, since the backend presumably serves that exact path.

The member service page path is already percent-encoded, so the join must pass the path through unchanged and not encode it again. It also must not create a double slash where the base ends in "/". The titles and the flag branches stay the same. A test should open the first guide entry and read the loaded address back as an image. It should also launch BaseWebAct with "user_agreement" and check that the fetched page contains the title 用户协议.